The pull-to-refresh layout view is hard to read because it relies on bare magic numbers and misleading names. The header image's horizontal-centre rule is passed a raw -1, and the refresh spinner's infinite repeat is written as -1, with a comment needed to explain it. In the GridView branch, the cast grid is held in a variable called listView, so it reads like the ListView branch. A reader should be able to see what each value means and what each variable holds without decoding numbers. Behaviour must stay exactly the same.

Today the header setup adds the RelativeLayout.CENTER_HORIZONTAL rule with -1 as the subject. The refresh rotation calls setRepeatCount(-1) on the RotateAnimation, and a comment explains that -1 means infinite. Both work, because RelativeLayout.TRUE and Animation.INFINITE are both -1, but a reader has to know those values to follow the code. I'll pass RelativeLayout.TRUE and RotateAnimation.INFINITE instead. Since these are the same values, the compiled behaviour doesn't change. That also makes the comment's "-1 means infinite" explanation unnecessary. I'll keep what it still says, one spin per 300 ms around the centre, repeated without end, and drop the part about the number.

In the GridView branch of the child setup, the cast GridView is stored in a final local named listView. That local is used in setLayoutParams, setOnScrollListener, and inside the anonymous listener's idle check, which compares getLastVisiblePosition() with getCount() - 1. I'll rename it to gridView everywhere it appears. Because the anonymous class captures it, the rename has to cover the listener body too, or it won't compile. I'm leaving the listViewParams name alone, since it's only the params object and renaming it is outside what I want to touch now.

The same patterns appear in a second copy of this class: a -1 centre rule, a listView-named GridView, and a raw 0x00000000 background colour. They are being cleaned up alongside this one, as are matching -1/-2 layout sizes in the camera helper and vague names in the album adapter. This is a pure readability change, so nothing new needs testing. A sanity check would confirm that the header image still centres, the spinner still loops until it is stopped, and load-more still fires when the grid settles on its last item.